When a buyer opens the buy popup on a goods page, picks an installment period, and then changes the quantity, the popup label updates, but the order that gets placed still carries the loan amounts from the moment the period was picked. As a result, the generated bills show the wrong per-period payment and the wrong total loan. The bills should always match the final quantity the buyer confirms.

Separately, a coupon whose minimum spend is not met must be refused at payment with "优惠券不可用", and no order should be stored. Both behaviours should be covered by tests.

In GoodDetailNewActivity, the handler that reacts to a quantity change redraws the first-payment text ("首付：…元") when tvPayment is visible. It also recomputes payment_3 and the other per-stage strings used by the period buttons. The fields total_loan and percount_pay are a different story. They are probably set only when a period button is pressed, so a later press on the add button leaves them at the old price. The confirm and payment flow then sends those stale numbers, and the backend builds bills from them. So the label in the popup can read "3期(不含手续费)\n89.60/期" while the stored bills say something smaller.

The smallest fix is to recompute both fields in the same branch that rewrites the first-payment text. total_loan becomes Utils.mul(price, 0.8), and percount_pay is parsed from Utils.orderInstallment(price, whichStage). I could instead compute them once at submit time. However, the activity already keeps them as state that is updated on period selection, and tying the refresh to the spot where the visible text changes keeps what the buyer sees and what is sent from drifting apart. Guarding on tvPayment being visible also matters. That branch only runs once a period has been picked, so a quantity change with no period chosen does not invent loan values. I still need to check that whichStage holds the picked stage count at that point and is not left at a default.

An edge case is the ordering of events: pick the period first, then change the count. That is the path that breaks today, and it is exactly the path the new test walks. Changing the count before picking should already work, because picking sets the fields. Rounding is another point. The label shows "89.60", but the bill stores "89.6", so the test must compare against the backend's string form and not the label.

In BuyingTest, the first test logs in, stores a default address, opens "蛋鸡5%预混料", and picks stages1. It then presses add, checks the label, confirms, and pays. After that it reads User/getBills and expects three bills, each with percount_pay "89.6" and total_loan "268.8". The second test fills the layer-hen insurance form and picks "保险新人券" on the confirm page. It then presses pay, waits for the toast "优惠券不可用", and asserts that no next activity started and that Order/getList returns an empty data array. I still need to check whether the refusal already happens in the backend or needs work there too. Either way, the test pins it.

Alongside this, RePaymentActivity stops passing the "type" extra to CashierActivity. That extra probably steers the result page toward the goods wording. MyBillsActivityTest gains a paid-repayment run that expects "已支付" and "分期还款", and neither "1件" nor the generic pay_result_desc. It also resets PayTask.setNextPaymentPaid in its teardown so later tests are not affected.